The radio activities (Radio134923 and its siblings) route metadata-loaded callbacks through a static `access$3100` helper. That name is unreadable and hides the real call. The metadata listeners should call the dialog method on the activity directly, so the flow is clear and easier to maintain.

Right now `showTrackInfoDialog` in Radio134923 is private. The only way the separate listener class, Radio134923MetadataListener, can reach it is through a static `access$3100(radio, item, result)` method that just forwards to it. Radio134924, Radio134933 and Radio263612 have the same setup. The name means nothing, and a reader has to jump through an extra static hop to see that loaded metadata ends in `showTrackInfoDialog`. I'll make `showTrackInfoDialog` package-private and delete the forwarder. Each listener then calls `radio.showTrackInfoDialog(item, metadata)` itself. That only works if each listener is in the same package as its activity, and that needs a check.

Keeping the helper with a clearer name would still leave a pointless static indirection. Widening to package-private is the smallest visibility change that lets the listeners make the call. The method body stays as it is: it clears `pendingTask` and `pendingItem` and posts through `handler` only when it is non-null. I still need to search the project for any other `access$3100` callers before deleting the helpers. A test should confirm that `onMetadataLoaded` still clears the pending state and still shows the dialog.